The news storage helper in the storage package, along with the news model class, is being renamed. MainActivityTest still refers to the helper by its old name, so the test suite will not compile. The test needs to point at the renamed helper and keep covering the same behaviour: resetting the singleton between tests and checking that reading a news item marks it accepted in newsDB.

Today MainActivityTest refers to NewsDatabase in two places. In setup it sets MyApplication.currentActivity to a throwaway FragmentActivity and then clears the static instance, so the next getInstance builds a fresh helper instead of reusing the database from the previous test's app. The activity matters because databaseName is computed when the class loads and reads the package name from currentActivity. The second reference is in the news dialog test. After tapping btnRead, it queries newsDB for rows with _accept = 1 and expects exactly one row, with id 1.

The helper's behaviour stays the same under the new name ImageHelper. It keeps the public static instance field, the synchronized getInstance(Context) and the newsDB table, so I only need to swap the import and the two references. I keep the order in setup: set currentActivity, then reset instance, then clear currentActivity. Clearing the instance is probably what triggers class loading here, and loading needs a non-null activity. The assertions stay unchanged. They should still show that btnRead marks only the head item as accepted before the dialog dismisses, and that the news count reads 2.